Views are looked up through findViewById with explicit casts in InfoLevelDialog and across the other dialogs, fragments and activities. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them project-wide without changing behaviour.

In InfoLevelDialog, the three star ImageViews, imgStarInfoLeve1 to 3, are fetched with (ImageView) casts. The return type of findViewById is probably generic in the API level this project builds against, so the target type is inferred from the assignment and the cast adds nothing. Some places in the project already rely on that inference, for example the txtBasic and txtCoins lookups in UnlockLevelDialog. I drop the casts in this file and apply the same cleanup to the other dialogs, fragments and activities so the style is consistent.

The one case to watch is a lookup passed straight into a method argument, such as setStyleNumbers or Utils.setCoins. There the target type comes from the parameter, so inference still works as long as the method is not overloaded in a way that makes the call ambiguous. That needs a look. Nothing about runtime behaviour changes, so a clean compile with no lint cast warnings is the real check, not a new test.